The names around banner and interstitial s2s click reporting mislead readers. The banner adapter's listener field, and the flag meaning "no click sent yet", read as something else. Rename them so the code reads as it behaves, without changing when clicks are reported.

In the banner adapter, `click()` reads a field called `clickTracker`, but that field holds a `BannerRationListener` that `BannerAdRequestTask` stores for the ration group. It does more than track clicks. The listener's `started` flag is set true in its constructor and cleared the first time a click is sent through `VclkUrlLoader`. So it really means "a click report is still pending", not "started". The interstitial listener has the same pattern under `clickTracked`, which is worse: true there means no click has been tracked yet, as its own comment admits.

I'll rename the field to `rationListener` and both flags to `clickPending`, so the two listeners share one vocabulary and the condition reads naturally. I'm renaming rather than flipping the booleans, because inverting them would touch every check and risk changing behaviour. The assignment in `BannerAdRequestTask` has to follow the rename. Any other readers of these package-private members probably need a search too. A test should pin down that the first `click()` with `clickEnabled` set sends the s2s click exactly once, and a second click sends nothing.